When redeeming fund shares, typing an amount that is not a number (for example just ".") should be rejected on the phone with a "份额有误" message, not sent as a redemption of 0 shares. A request that cannot be read as a share count should never reach the server.

The holding trade rules test already shows that an amount above the available shares is refused with "赎回份额超过可用份额" after the user submits and enters the password. Input like a lone "." is probably read as zero, or passes the checks some other way, and ends up as a redeem request with 0 shares. That turns a typing mistake into a real call to the redeem endpoint. I want the client to reject an amount it cannot parse before any request goes out, and to show "份额有误".

Since no other code file changes with this, I'm pinning the behaviour in the test. Before typing ".", I record the call count for /gm/api-fund/after-purchase/redeemTrade. I then run the same submit-and-password flow as the over-limit case and assert that "份额有误" is shown. I also assert that the call count is unchanged, because the message alone wouldn't prove the request was held back. The existing valid "100" redemption then runs as before.